The import confirmation dialog fragment is written against opaque framework hooks. It overrides `B(s_2)` and `b0()`, reads `F_3`, calls `S()` and `T()`, and builds its alert through a custom `ActionHandler` and `DialogParams` pair. This makes it hard to read and maintain, and it is fragile against the standard AndroidX fragment and dialog APIs that the rest of the dialog code is moving to. The dialog should keep the same behaviour: it shows an optional icon, title, message (plain or HTML) and positive/negative buttons taken from its arguments, and it reports clicks to the parent fragment or the host. It should do this through the ordinary AndroidX DialogFragment lifecycle and AlertDialog.

Today the fragment attaches through `B(s_2 context)`. It takes `this.F_3` as the parent and uses it as the `ImportListener` if it implements that interface, and otherwise it casts the context, which throws if the context does not implement it either. `b0()` reads the Bundle from `S()`. It creates an `ActionHandler` over `T()` and writes into the `DialogParams` target: icon, title, message (run through `Html.fromHtml` when the HTML flag is set) and the two buttons with `DialogClickListener` kinds 0 and 1. Then it calls `createDialog()`. Each field is set only when its argument exists, and an icon of 0 means no icon.

These names are unclear, and they correspond directly to standard lifecycle methods. `B` is `onAttach(Context)`, `F_3` is `getParentFragment()`, `b0` is `onCreateDialog(Bundle)`, and `S()` reads the arguments, for which `requireArguments()` is the fitting call. `T()` supplies a context, and `requireContext()` does the same for the builder. The custom builder writes the same fields that `AlertDialog.Builder` sets through `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The sibling dialogs in `app.ui2` are being moved to the same pattern. I am choosing the standard builder over keeping `ActionHandler` so that every dialog shares one well-known API and the custom params type can probably be retired once nothing else uses it. That still needs a look across the project.

I must keep the conditional structure exactly as it is. The icon is set only when it is non-zero, and the title, message and each button are set only when their argument is present, because an absent argument has to leave the button out altogether. The HTML branch stays, and so do the listener kinds 0 and 1, which `DialogClickListener` switches on. The listener lookup order also stays: parent fragment first, then a context cast that fails loudly. With `requireArguments()`, a fragment created without arguments now throws a clear exception instead of whatever `S()` did before.

The imports change to `Context`, `AlertDialog`, `DialogFragment` and `Fragment`. The `s_2`, `p_2`, `DialogParams` and `ActionHandler` imports go away. A test should check several things. A dialog built with only a title and a positive text shows exactly one button. An HTML message is rendered from markup. An icon of 0 adds no icon. Clicks reach a parent fragment that implements `ImportListener` in preference to the activity. Attaching to a host that implements neither still throws.